When the player loses a battle and every family except the player's own is famous, the defeat never finishes properly, because only non-famous families may be taken. Such a loss should take nobody, and the first OK should lead back to the village.

In the neighbouring-village battles, a lost fight picks the family to carry off through a loop. The loop keeps calling getAwayResident until the surname is not famous per getMyojiFamous. If only famous families are left, nothing ever ends that loop. The same pattern is probably in the Ming battle (ChinaBattleActivity) too, and that still needs a look. I'll pass the famous surnames already drawn to getAwayResident so they are left out of later draws. An empty result then means nobody can be taken, so the chosen map stays null. In that case I skip the population change, and the first OK on the defeat dialog returns straight to the village screen. I prefer this to capping the number of redraws, because a cap could still miss a non-famous family. Every battle activity with this loop has to change the same way.

For the Ming case, I'll write a test that inserts 鈴木 as a famous family of 1,000,000. It is the only family besides the player's, and its size adds to every Ming blow, so the Ming army wins. The test taps start, advances one frame so the gauges lay out, then ticks battle() until the activity finishes. It should check that the dialog title is "戦いに敗北・・・" and that pressing OK lands on VillageActivity. It should also check that 鈴木 still has 1,000,000 people.